On the add-friends screen, searching finds a user who is already a friend. Their row shows without the apply button, and tapping the avatar opens their detail. Tapping the row itself does nothing. A friend's row should open the chat with them directly, so the user does not have to go through the detail screen.

Today SearchUserAdapter wires only two click targets, the apply button and the avatar view (avatarView on the add-friends screen, avatarIv on the user search). Both go to the screen's app.dispatch5.CallbackDispatcher: kind 6 from AddFriendsActivity and kind 0 from SearchUserActivity. Nothing is set on the row itself, which is why tapping a friend's row is a dead end. I will give the adapter a third, optional constructor argument: an ItemChildClickListener for the row. AddFriendsActivity passes a chat.dispatch.CallbackDispatcher with kind 26, which should open ChatActivity for the row's user. SearchUserActivity passes null and keeps its current behaviour. Reusing the existing chat dispatcher is better than launching ChatActivity from inside the adapter, because the adapter stays free of navigation.

The row listener is attached only when it is non-null. Avatar and button clicks are still set on their own views and keep going to the existing listener. I also need to update the class comments on AddFriendsActivity and SearchUserAdapter. In the test I will extend the friend case: after the avatar opens UserDetailActivity, clicking the row should start com.chat.uikit.chat.ChatActivity with carol's uid as the channelId extra.